The leaderboard landing page fragment builds its arguments, view model and Compose frame through a set of one-off project helpers whose meaning is unclear. These include a lazy view-model factory with numeric selectors, an insets utility that collects state, an "encoder" that applies the background, and a defaults object for alignment. That makes the screen hard to read and keeps it off the standard stack the app is moving to. The screen should resolve its view model through the app's dependency injection, pass it the campaign id from the navigation arguments, and collect and draw its state with plain Compose. What it shows should not change.

Today the fragment reads its navigation arguments through `ArgumentsLazy`, fed by `LeaderboardHolder(this, 0)`. The view model comes from `lazy(LazyThreadSafetyMode.NONE, LazyViewModelFactory(this, LeaderboardHolder(this, 1), LeaderboardArgs(this, 3), 23))`. Nothing in that call says which view model is built or what it receives. In `renderLandingContent`, state is collected with `ViewInsetsUtils.collectState`, the background is applied with `Encoder.withBackground(ComposeTheme.modifier, ...)`, and the alignment comes from `LandingDefaults.alignment`. The result is passed to `AddressFormatter2.Render` along with `ComposableContentLambda4`. Every piece is an indirection over something Compose, Navigation or Koin already provides.

My plan is to keep the field and call-site names and swap what sits behind them. I alias `androidx.navigation.NavArgsLazy` as `ArgumentsLazy` so `landingViewModelLazy` still reads the same. I cast `LeaderboardHolder(this, 0)` to `() -> Bundle`, because that is the producer `NavArgsLazy` expects. That cast is unchecked, so I still need to confirm that `LeaderboardHolder` with kind 0 really returns the fragment's arguments bundle.

`viewModelLazy` becomes Koin's `viewModel<LeaderboardViewModel>`, imported as `koinViewModel`. Its parameters lambda passes `parametersOf(landingViewModelLazy.value.campaignId)`. Koin evaluates that lambda only when the view model is first created, so the arguments are read after the fragment has them. This relies on the Koin module for `LeaderboardViewModel` declaring a single parameter that matches the campaign id. That module definition needs checking. I prefer this over keeping the factory with its magic numbers, because the sibling campus landing fragment is moving to `koinViewModel` the same way. The two screens then obtain view models identically.

For the frame, I alias the screen wrapper that takes a `GlobalState`, a modifier and an alignment as `AddressFormatter2`, so the `Render` call stays as it is. State is collected with `collectAsState()`. The background becomes `Modifier.background(ColorPalette.background, RectangleShape)`, and the alignment is stated directly as `Alignment.TopCenter` rather than read from a defaults object. If `LandingDefaults.alignment` was something other than top-center, the layout would shift. I should compare against it before dropping it. The unused imports go: `ComposeTheme`, `Encoder`, `LandingDefaults`, `LazyViewModelFactory`, `LeaderboardArgs`, `ViewInsetsUtils` and `LazyThreadSafetyMode`.

A test should confirm three things. Opening the page with a given campaign id in its arguments yields a `LeaderboardViewModel` built with that id. The content renders inside a box with the palette background and top-center alignment. The cards from `mainContent` still appear as `LeaderboardLandingBlock` rebuilds them. I also want a check that `viewModel` resolved through Koin is the same instance the lifecycle block uses, so the state updates reach the composed content.